The tooltip content lambdas and the license dialog coroutines hold their scope as a ServiceHandle. Callers that already have a kotlinx CoroutineScope have to wrap it first, for example with ServiceHandle.of. These classes should take and store a plain CoroutineScope directly, so that scopes pass through unwrapped and the types match what launch and create expect.

RichTooltipContent keeps a ServiceHandle in its scope field and takes one in its constructor. It is built alongside TooltipContent and ScopeLaunchCallback, and all three share the same scope-and-store pattern. ScopeLaunchCallback's invokeLaunch reads the scope into a local and launches a payload coroutine chosen by index. On the license side, the launch site wraps its coroutineScope with tasks.ServiceHandle.of before building LicenseDialogLauncher. The SuspendLambda invoke methods then cast their receiver to ServiceHandle, although what arrives there is probably the actual coroutine scope. I could keep ServiceHandle and just add adapters, but that keeps the wrapping and the mismatched casts.

Instead I change the field and constructor types to CoroutineScope throughout, keeping the parameter name serviceHandle so the bodies stay the same. Every constructor caller, invokeLaunch's local, the invoke casts and the AppHelpers call site must change together, because any site still passing ServiceHandle will fail to compile, and a leftover cast to ServiceHandle would compile but fail at run time. A test should launch a tooltip callback and the license launcher with a plain scope and check that the coroutines run without a ClassCastException.